The meter navigation tasks use misleading variable names. In the "go to next meter" task, the flat list of the next house is called nextResultHouseList. In the "go to previous meter" task, the targets are called "next". The names should say what the values actually hold so the navigation logic reads correctly.

In Go2NextMeterTask, when it wraps to the next house, it fetches that house's flats through FlatRepository.getFlatList and stores them in nextResultHouseList. The name suggests a list of houses, which is easy to confuse with resultHouseList a few lines up. I'll rename it to nextHouseFlatList, since it is the flat list of the next house. Go2PrevMeterTask has the same copy-pasted naming, with prevHouse, prevFlat and the meter lists all called "next". Those should become prevHouse, prevFlat, prevHouseFlatList and resultPrevFlatMeterList so the two tasks read symmetrically.

This is a pure rename. Index arithmetic, the get(0) and size() - 1 picks, and the repository calls stay exactly as they are, so behaviour does not change. I'll leave nextFlatIndex and nextHouseIndex in the prev task alone for now, even though they are arguably misnamed too. Existing navigation tests should pass unchanged. If any exist, they should confirm that next lands on the first flat and meter of the following house, and prev lands on the last ones.